The widget binding classes in the databinding package sit on a home-grown layer. They implement RootBinding, look up child views through ViewLookup.findChildView, and take ids and layouts from com.ixtafen.weeronline.AppResources. That makes them differ from the standard AndroidX view binding contract, so code that expects a ViewBinding cannot use them. The error-state binding for widget_day_part_error, like its sibling widget bindings, should follow the AndroidX view binding conventions and the app's generated R resources. The fields, the missing-view handling and the inflate behaviour should stay as they are.

WidgetDayPartErrorBinding currently implements RootBinding. In bind it resolves three children, error_loading_image, try_again_button and widget_error_text. Each id comes from AppResources.ViewIds and each view is found with ViewLookup.findChildView(id, rootView). If a lookup returns null, the code calls break_missing_view(rootView, id). inflate takes its layout from AppResources.layout.widget_day_part_error. The sibling bindings, WidgetDayErrorBinding, WidgetDayDefaultBinding and WidgetDayPartDefaultBinding, are written the same way, so I am moving all of them together rather than leaving the package half converted.

The move is mechanical. The class implements androidx.viewbinding.ViewBinding. Ids come from R.id and the layout from R.layout, through an import of com.ixtafen.weeronline.R. Lookups go through ViewBindings.findChildViewById. That method takes its arguments as (rootView, id), the reverse of findChildView(id, rootView), so I have to swap the order at every call site. Because the two arguments have different types, the compiler will catch a mistake there. I could instead keep ViewLookup and only switch the interface, but that would leave the custom lookup and AppResources ids in place. The point is to depend on the standard library pieces.

The null checks and the break_missing_view calls stay unchanged, and so does the inflate-then-addView flow when attachToParent is set. Other things still need a look. ViewBinding requires getRoot(), and I need to confirm this class already provides it with a compatible signature. The androidx viewbinding dependency must be on the build path. The R ids must match the names the AppResources entries used. Callers that refer to RootBinding by type probably need updating too. A test should inflate widget_day_part_error, bind it, and check that all three fields are non-null. A second test should bind a root without try_again_button and check that the missing-view error names that id.